The commerce and social test suites each carry their own copies of the same helper steps: starting the app with the seeded user already logged in, polling until a condition holds, clicking a view, counting a list's rows, and reading private fields by reflection. The copies drift apart and every new test base has to grow them again. Tests like the booking test should use one shared set of these steps, tied to the seeded user they run as, so the suites act alike. What each test checks, including the booking test's deposit-order assertions, must not change.

Today the booking test leans on helpers it inherits from its base class: startLoggedIn() to get past the welcome screen with a session, until(ms, condition) to poll, count("storeRecyclerView") to count rows by an id name, click(view) to tap, and field(obj, name) to reach fields such as mBookRoomAdapter, nameBookInfoItem and mBookPayView. The social base class has its own startLoggedIn, which writes a fixed TOKEN, api key and Rong ids into AppPrefs, opens WelcomeActivity and waits for MainTabActivity. That is the duplication: two bases, two versions of the same start and the same waiting.

Both bases already hold an AppHost instance named host, and the test already routes tap, back, settle, dialog, describe and waitFor through it. So the natural home for the rest is AppHost too, not a new shared superclass; one object that drives the app is easier to reason about than a mix of inherited and delegated calls. Steps that touch the running app (start, until, click, find) become host methods. The pure helpers, field and count, need no state, so I will import them statically from AppHost. count then takes the view from host.find("storeRecyclerView") instead of resolving a name itself.

The login start should not hard-code one user. I will pass the seeded user in, as host.startLoggedIn(seeded()), so the session written matches the data the stub server seeded; the upload test's host.loggedIn(loginAnswer(seeded())) and the diamond test's switch from me() to seeded() follow the same idea. Probably row(...) also moves to AppHost and hands back the item view directly, which the diamond test relies on.

Beyond this file, the social base loses its startLoggedIn, TOKEN and the imports that only served it, and the commerce base presumably sheds its copies as well; the other commerce tests move to host calls at the same time. Helpers that are genuinely commerce-specific, like dialogText() and commerce(), stay where they are, as does this test's private myBookings(), pickDate and pickTime, which now click through host.

Behaviour must be identical, so the test itself is the check. It should still wait up to 5000 ms for the store list and for three rooms, still see exactly one new booking after the first tap with the dialog "Could not get the order info.", and still see no further booking after backing out and tapping the booking layout again. If the shared until or click differ subtly in settling the looper, that second-tap assertion is the one most likely to catch it.